The search filter binding declares its loading, filter and view-model state with unclear type names (`p1.s_2`, `androidx.lifecycle.r_2`) and calls single-letter methods (`q`, `f`) on them. Nobody can tell from the code that these are the standard lifecycle observable holders, or which call reads a value and which writes one. Neighbouring binding classes are being moved to the real lifecycle and databinding names. This class should declare and use the standard observable types and their readable accessors too, with no change to what it displays or stores.

Right now the binding keeps three observed objects. `mLoading` is typed as `androidx.lifecycle.r_2`. `mFilterState` and `mViewModelState` are typed as `p1.s_2`. The two inverse listeners write back with `q(...)`: one sends the search input text through `EditTextBindingsKt.getTextString`, the other sends the selected tab's `MiriRaMode`. `executeBindings` reads current values with `f()`. The setters, `onFieldChange` and `setVariable` all cast to these same names. The logic is sound. The problem is only that the names tell a reader nothing about the contract: that `f()` is a current-value read and `q()` is a value write on an observable holder.

The other bindings being updated alongside this one map `r_2` to `LiveData` and `s_2` to `MutableLiveData`. That fits the usage here. The loading object is only ever read, so it is `LiveData`. The two states are written by inverse binding, so they are `MutableLiveData`. `q` therefore becomes `setValue` and `f` becomes `getValue`. I type loading as `LiveData`, not `MutableLiveData`, because nothing here writes to it and the narrower type states that.

I want fully qualified `androidx.lifecycle.LiveData` and `androidx.lifecycle.MutableLiveData` rather than imports. This file already uses fully qualified names for `android.view.View.OnClickListener`, `app.calsavo.ListSection` and the sorting data. There is also an `app.viewmodel.MutableLiveData` in the project, which at least one other binding imports. A bare import could pick up the wrong class or clash later. Qualifying the names removes that doubt.

The setters are `@Override`, and the `m*` fields are probably declared on `SearchBinding`. So the superclass's field types and abstract setter signatures have to move to the same types at the same time, or this will not compile. Anything that calls `setLoading`, `setFilterState` or `setViewModelState` needs a look too, to confirm it passes the lifecycle types. The `setVariable` casts for ids 153, 68 and 43 and the `onFieldChange` casts for local fields 0, 1 and 2 must agree with the new signatures. Otherwise a mismatched object fails at the cast.

Behaviour must stay exactly as it is. Both inverse listeners still skip the write when their state is null. The null-loading case still falls back to `noLoadingValue` and is unboxed by `ViewDataBinding.safeUnbox`, so it counts as not loading. The second read of `filterState` exists so that a loading-only change does not leave `searchText` null, and it only changes `f()` to `getValue()`. The dirty-bit masks (0x202, 0x204, 0x2000) and the slot-to-flag mapping (0x1, 0x2, 0x4) stay as they are. The read of `MiriRaMode mode` in `executeBindings` is assigned and never used. I leave that alone, since this is purely a renaming of types and calls. `setValue` must run on the main thread. The inverse listeners fire from view callbacks, so that probably holds, but it is worth confirming.

A test should bind real `MutableLiveData` and `LiveData` instances through `setVariable` with ids 68, 43 and 153, then check four things. Typing into `searchInput` should set the filter state's value. Switching tabs should set the view model state to the matching `MiriRaMode`. A loading value of true, false or null should toggle `firstContainer` and `clearLayout` as described for non-placeholder items, with placeholders hiding both groups. Finally, updating the filter value should show up in the bound search text. With state unset, typing must not throw.